The axis label stepping in AxisLabelLayout converts between double and Decimal through general-purpose TypeUtils helpers that each take a hand-written precision argument: 14 going in, 15 coming out. The same conversions appear elsewhere in the charting code, such as tick calculation and cell formatting, each with its own literal precision. This is hard to read and easy to get subtly inconsistent. These call sites should use one canonical double/Decimal conversion. Axis labels must stay exactly the same, including the lowest label reaching up to one unit below the minimum and fixed-minimum clamping.

In the scaleFlag 1 case, the label loop starts from rangeMaximum wrapped as a Decimal with TypeUtils.wrap(…, 14). It keeps going while current equals minimumValue, or while minimumValue minus current is less than majorUnitValue. Every operand is rewrapped at 14 digits, and current is read back through TypeUtils.decimalToDouble(current, 15) before MathUtils.roundDigits. Each step subtracts the wrapped unit and copies the result into current. In the negativeEnd branch, the adjusted last label is also wrapped at 14 digits and copied into current before a copy is stored. The pairing of precisions 14 and 15 is a convention repeated at every site, and it is not obvious why.

I plan to route every one of these conversions through Decimal's own conversion to and from double, dropping the explicit precision arguments. Keeping the TypeUtils wrappers and just naming a shared constant would still leave the precision decision at each call site. The same cleanup belongs in the tick calculator's addTicksFromMin and in the CellFormatter comparison, so those need updating together, along with any other callers of these helpers. One thing still needs a look: whether the Decimal conversion actually rounds to the same 14 significant digits. The comment says stepping is done in 14-digit Decimal, and the drift-free behaviour depends on that. If the precision differs, the comment or the behaviour has to be reconciled.

The edge cases are where the precision matters. One is the loop boundary, where equality or a difference just under one unit decides whether one more label is emitted. Another is a fixed minimum, where a rounded label below axis.getMinValue() is replaced by the minimum. A third is the 0.9523809523809523 ratio check that appends one extra label. A test should pin the documented example, 10 down to a minimum of 3 with unit 2 giving 10, 8, 6, 4, 2. It should also cover fractional units such as 0.1 over many steps, to show there is no accumulated drift, and a negative-end case that exercises the extra label.